The reminder-adding menu in the reminders dialog builds each preset reminder from a quantity and a bare integer unit, with only a comment saying that 0 means minutes, 1 hours, 2 days, 3 weeks and 4 months. This is easy to misread and could quietly drift if the unit numbering on the reminder type ever changes. The preset menu entries should refer to the units by their names so the intent of each option is obvious at a glance and stays in step with the reminder type. No visible behaviour should change for any preset option.

Right now the popup menu handler in RemindersDialogFragment switches on the item id and builds a Reminder for each preset: "at time" becomes quantity 0 with unit 0, the minute presets (5, 10, 15, 20, 30, 45) use unit 0, the hour presets use 1, the day presets 2, the week presets 3, and the month presets (1, 2, 3, 6) use 4. The only thing tying those integers to their meaning is a two-line comment inside the first case, which says the entries map 0 to minutes through 4 to months. Anyone reading a later case, say the one for two weeks, has to scroll back to that comment to know what the 3 means.

The underlying issue is that the unit is passed as a raw int even though Reminder already has named units for it. The magic numbers duplicate knowledge the Reminder type owns, so if its unit encoding were ever reordered or extended, this dialog would keep compiling and silently produce reminders in the wrong unit. I want every preset to say what it means directly, and to lean on the Reminder type as the single source of truth for the unit values.

The smallest fix is to swap each literal for the matching unit constant on Reminder: MINUTES, HOURS, DAYS, WEEKS and MONTHS. I considered leaving the numbers and improving the comment, but comments drift and the compiler can't check them. I also considered a lookup table keyed by menu id, which would shrink the switch, but that is a larger restructuring than this needs and would make the custom reminder branch, which goes through onDurationSelected, an awkward exception. Keeping the switch and only naming the units keeps the edit mechanical and easy to review. With the names in place, the explanatory part of the comment becomes redundant; I'll keep just the note that the arguments are quantity then unit.

The edge that matters is value equivalence. This is only safe as a pure refactor if Reminder.MINUTES through Reminder.MONTHS really are 0 through 4 in that order, since reminders are probably persisted or compared by their unit value elsewhere. I still need to confirm that in the Reminder class before making the swap. The "at time" case deserves a second look too: it is quantity 0 in minutes, which should stay exactly as it is, since zero minutes before is how "at the time" is expressed. The custom reminder path is untouched and continues to rely on the duration dialog callback.

Nothing else in this file needs to change. For a test, I'd pin down that each preset menu item yields a Reminder with the expected quantity and unit, comparing against the named constants, and separately assert the numeric values of those constants so a future reordering of units can't pass unnoticed.